The stem configuration loader reads stems.json from the app assets and falls back to defaults (count 24, scale 1.75, no entries) when the file is missing or does not parse. Today it relies on a set of in-house helpers with unclear names for JSON setup, stream reading, closing, failure results and the empty list. The other classes around it now use the standard Kotlin and kotlinx libraries directly. The loader should do the same, so it is readable and consistent with them. Parsing must tolerate unknown keys in stems.json, and the fallback must behave as before.

Right now the loader builds its JSON reader through ComposeRuntime.json with a ValueConverter given the byte 6, and it is unclear what settings that carries. It reads the asset with IoSupport.readBytes and decodes it as UTF-8. On a read error it closes the stream with Objects2.closeFinally, keeping the read error as the primary one. Any throwable becomes a failure through ResultSupport.createFailure. It then checks ResultValue.exceptionOrNull to decide whether to build a fallback StemConfig with count 24, scale 1.75F and EmptyList.INSTANCE, followed by a store-store fence before the result is cached in loaded. The logic is fine. What hurts is the helper layer, because LibraryCache already holds a kotlinx Json and CommandTask already implements Function0.

I'll map each helper to its standard counterpart: ByteStreamsKt.readBytes, CloseableKt.closeFinally, ResultKt.createFailure, and CollectionsKt.emptyList. For the failure check I'll test result instanceof Result.Failure instead of going through exceptionOrNull. It is the same condition, because createFailure wraps the error in that type, and it avoids a helper call. For the reader I'll build Json from Json.Default with ignoreUnknownKeys set. I want extra fields in stems.json to be accepted rather than pushing us into the fallback. Whether the old converter already did this needs a look, but stating it explicitly is clearer than copying opaque settings. The try/catch shape, the UTF-8 decoding, the fence and the caching stay as they are.

Tests should pin down four things. A valid stems.json yields its own count, scale and entries. A missing asset yields the defaults. Malformed JSON yields the defaults. A file with an unknown extra key still parses instead of falling back. It is also worth checking that the stream gets closed when reading fails, and that a second call returns the cached instance without opening the asset again.